After the camera permission prompt, the camera fragment sets up the camera but records no analytics about the outcome. Whether the user had camera permission, and a one-time denial event, should be logged, while the camera setup behaviour stays the same.

Right now the fragment's granted and denied listeners are plain lambdas that only call setupCamera. CameraPermissionHandler already holds the logging I want. For kind 0 it logs HAD_CAMERA_PERMISSION every time, plus an extra step when granted is false. For any other kind it logs CAMERA_PERMISSION_DENIED only if the AppPreferences flag is not yet set, and it sets the flag as it sends, so the denial goes out at most once. But the handler calls fragment.cameraInstall() and reads hadDefinedCamera. These names are probably out of step with the fragment's setupCamera and the preference's current name, so I'll align them to setupCamera and hadDefinedCameraPermission. I'm reusing the handler instead of adding logging inline in the lambdas, which keeps the fragment thin.

In the fragment I pass this, hasPermission and kind 0 or 1 as the two listeners. Both still call setupCamera first, before any logging, and it re-checks the permission itself. One thing to check is that hasPermission is computed before the request, so granted may not reflect the prompt's result. Tests should pin down that both paths call setupCamera, that kind 0 always logs HAD_CAMERA_PERMISSION, and that the denial event fires once and not again while the flag stays set.